The coverage loader on the manual address screen no longer fits the remote layer's generic result type. It declares a raw ApiResult, casts the call result to it and checks for a raw ApiSuccess. It should work with the generic result so the address screen builds and behaves as before.

NotCoverageLoader gets the availability holder and calls getCoverage with a GetCoverageCall. It casts the result to a raw ApiResult. Only on ApiSuccess does it read data as a NotCoverageResponse and emit the title and subtitle, and two other fields, into the view model's states. Any other result is returned unchanged. ApiResult and ApiSuccess now probably take a type parameter, so the raw return type, the cast and the raw `is` check no longer fit. I'll use the star-projected ApiResult<*> and ApiSuccess<*>, and drop the cast, since getCoverage probably already returns a result type. I'm not pinning a concrete type argument, because the payload is still cast to NotCoverageResponse inside the success branch.

ConnectionSubmitter has the same raw-result pattern and gets the same treatment. The wrapper that launchWithState uses should return ApiResult<*> as well. A test should pin two things. On success, the states receive the response's title and subtitle. A non-success result is returned as it is, with no state emitted.